The callbacks in ActionFunction still depend on two opaque helpers. Every non-null parameter check goes through a call like k_2.e(code, "code"), and every composable callback returns n_2.a as its "done" value. Neither name says what it does, and both tie this code to an internal class instead of the Kotlin standard runtime it actually relies on. The callbacks should use the Kotlin runtime's own null-check and Unit value directly. Their behaviour must not change: the same parameters are checked, they return the same kind of value, and prices resolve as before.

Today ActionFunction does two kinds of work. priceFromCodes and priceFromOrderedCodes first guard their code and date arguments with k_2.e and then look up a Commodity in source. Source is a HashMap in the first method and a LinkedHashMap in the second. Each returns null for an unknown code, or asks PriceConverter.priceOn for the price on that date. The four show methods (showState, showLabel, showList, showCommandScreen) compute flags through b_2.y, hand off to a content function and return n_2.a. Judging by the call shape and the string arguments, k_2.e is probably a parameter null-check and n_2.a is probably the Unit singleton. The names themselves don't say that, which is the problem.

The same helpers appear in ActionLambda, ViewModelAction, SheetContentLambda, ListItemsFunction and TopBarActionsFunction, and those get the same treatment. So the plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE everywhere, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then the O1.n_2 and d2.k_2 imports can go from this file. I'm not adding a local wrapper or constant for either. That would just put a new opaque name in place of the old one, and using the runtime types directly makes the intent obvious. I'm also not removing the checks. They run at the start of these methods, and any caller that relies on them failing fast should keep seeing that.

Some things must stay exactly as they are. The argument names passed to the checks ("code", "date") stay the same, because they probably end up in the exception message. The null-for-unknown-code return in both price lookups stays, since callers have to tell it apart from a zero price. The map casts keep their HashMap and LinkedHashMap split. The b_2.y flag values and the content calls stay untouched. Other files may still use the d2 package for things besides k_2, for example d2.r_2 is still cast in ListItemsFunction, so I'll only remove imports that actually become unused. The rest of the project still needs checking for leftover uses.

For tests, I want three things pinned down. First, priceFromCodes with a null code or date throws, and the message names the parameter. Second, an unknown code returns null, and a known code returns what priceOn gives. Third, each show method returns Unit.INSTANCE. The third one should pass whether or not n_2.a was already that same object.